On My Activities and in the cross search's activity tab, several of the filter choices do nothing. Picking a start and end date, "following only", "bookmarked mountains only" or "hide private", or arriving from a picked map, summit, landmark or prefecture suggestion, still returns every activity the user could see before. Month and activity-type choices do narrow the list. Users who set these filters expect the list to shrink to the activities that match, and right now it silently ignores them. Every choice the filter screen offers should actually narrow the results.

The search request in ActivityRepository builds its query from the filter parameter. Today it sends the month list, the user id list and the "mine" flag, and the activity-type choice also narrows the list. The filter screen, however, also collects a start-at range, a following toggle, a bookmarked-mountain toggle, a non-private toggle, and the suggestion the cross search starts from. None of those reach the query, so the server returns the unfiltered list. The cause is that the query building stops short of everything the parameter object carries, not that the filter screen loses the choices.

The fix belongs where the other filters are already added, inside the same addOrReplace block. I'll send start_at from startAtCsv only when one of startAtFrom or startAtTo is non-zero. That way an unset range adds nothing, and a range with only one end still goes out. The three toggles become "true" flags only when they are set. I won't filter client-side after the response: paging comes from the server, so dropping rows locally would leave short or empty pages. For suggestions, I'll loop over TYPE_MAP, TYPE_SUMMIT, TYPE_LANDMARK and TYPE_PREFECTURE and add "${type}_ids" whenever getSuggestionIdsForAPI returns something. That keeps one rule for all four kinds instead of four hand-written branches.

The test needs to exercise the real screens, not just the query string. It seeds activities with ids 1 through 8. One of them, "Kita-dake", passes every filter. Each of the next five fails exactly one filter: wrong month, walking instead of hiking, a year earlier, another landmark not on the bookmarked mountain, and private. Two belong to Ren, whom Kaito follows: one on map 3 and one on map 4. The fake server probably applies these query parameters itself, so a missing parameter shows up as an extra row.

In MyActivityListActivity the test first closes the coach mark if it is showing. It then opens the filter and drives ActivityFilterActivity through its real dialogs. It picks January from the MaterialDialog list, using DateFormatSymbols so the name matches the locale, and picks Hiking. It sets both dates through DatePickerDialog with a 1-based month, and flips the two switches. Then it hands the result back to the list. The row ids are unclear: accountItem, aboutItem, languageItem, unitItem and the notification, vibration and sound switches are probably generic layout ids shared with other screens. I need to check each one against the filter layout before I trust the mapping. The assertion is that only "Kita-dake" remains.

For the cross search, the test opens CrossSearchActivity in ACTIVITY mode with a TYPE_MAP suggestion for map 3 and turns on the following switch. It expects only "Ren on Yatsugatake". That pins both the suggestion ids and the following flag. Kaito's own activities drop out because of following, and Ren's other activity drops out because of the map. The test compares only rows whose text is one of the seeded titles, so headers or ads don't break it.

Other tests may rely on the old unfiltered behaviour. CourseAndPlanDetailTest seeds a search result for the landmark-search upsell. Now that landmark ids go out in the query, its fake activity probably needs a checkpoint on landmark 31, or it will be filtered away and the upsell won't show. I'll look for other search fixtures that lack checkpoints, maps or start times.